In BMHomeActivity, the receiver field DeviceReceiver is named with a capital first letter, like a type. Its sibling receivers (addDeviceReceiver, deleteDeviceReceiver, goBackHomeActivity) use lower camel case. The field should follow the same Java field naming so the code reads consistently and the receiver isn't mistaken for a class.

The activity keeps several BroadcastReceiver fields. One of them, DeviceReceiver, starts with an uppercase letter. It clears the radioGroup check when it receives DEVICE_BROADCAST. It is registered against intentFilter1 and unregistered in unregisterBroadcast next to addDeviceReceiver, deleteDeviceReceiver and goBackHomeActivity, which are all lower camel case. The capital makes it look like a type name at its use sites. This is purely a naming issue. Behaviour is fine.

I'll rename the field to deviceReceiver. Because it is private, every reference lives in this class: the declaration, the registerReceiver call and the unregisterReceiver call. Nothing outside needs to change. I'm keeping the name rather than moving to something like a "Receiver"-less name, because deviceReceiver matches the existing xxxReceiver pattern. Nothing in behaviour changes, so a test only needs to check that the activity still compiles. Registering and unregistering the receiver across the activity's lifecycle should still work without errors.